The form-screen renderer does not match the type that the form screen now expects for its field value. ComposableContentRenderer still types the SelectField variant's field value as FormArguments, from an arguments package that is being retired. It should accept and forward the same value type that FormHelpers.renderFormScreen takes. The aim is that this file compiles and stays consistent with the rest of the cleanup.

ComposableContentRenderer is a Function2 that branches on switching_field. The constructor used for variant 1 (SelectField) takes a String, a FormArguments field value, a boolean, a Function1, a List, a Modifier2 and the changed flags. It stores the field value in `second`. In invoke, the non-widget branch casts `second` back to FormArguments and passes it to FormHelpers.renderFormScreen. The form value type is moving to ge.e, so keeping FormArguments here leaves a dangling import and a cast that no longer matches renderFormScreen's parameter.

The smallest fix is to change both places that name the type, the constructor parameter and the cast in invoke, to ge.e, and to drop the FormArguments import. The name ge.e is unclear, but the signature is what callers of this variant and renderFormScreen have to agree on. A wrapper or an adapter would add an indirection with nothing to gain. The widget branch, which casts to WidgetModel and Z_2, stays as it is. I still need to check every place that constructs this renderer with switching_field 1, so that each one passes a ge.e and not a FormArguments. A wrong type would fail to compile at the constructor call, because the parameter is declared as ge.e. A test should render the SelectField variant and confirm that the value reaches renderFormScreen unchanged.